The media-too-large dialog no longer compiles against the current media model: it reads `isVideo` on the oversized item as a property, but the model now exposes it as a call. The dialog needs to build again and keep its video behaviour.

Inside `MediaTooLargeDialog`, each oversized item's `info.isVideo` drives two things. It is passed into `PublishesMediaInfo` when the thumbnail is tapped to open the preview, and it decides whether the play badge is drawn over the thumbnail. The call sites in the media, blackboard-list and editor screens are moving the other way: `BlackBoardItem` flags such as `isVideo`, `isPk`, `isVote`, `isUser` and `isLike` become property reads. The editor tile's info switches to `isVideo` as a property and `isUploadSuccess()` as a call. So the type this dialog holds probably now offers `isVideo()` as a function, and the property access no longer resolves.

I only change the two reads here to `info.isVideo()`. I don't add a property alias on the model, because the other call sites already follow the model's own shape. The preview click still leaves the dialog open, and the badge logic stays as it is. To check the result, tap a video and an image thumbnail: each should open the preview with the correct `isVideo` value, and only the video should show the badge.